The search result row holder in the forward contacts screen is hard to read. Its bind logic copies nearly every field into a throwaway local before using it once. It casts the results of view lookups that need no cast. Its click handler fetches the checkbox again right after it already holds it. It also carries imports it no longer needs. I want the holder written plainly so the bind and click logic is easy to follow, with no change in behaviour: the same enabled, checked, tags, avatar and selection callbacks as today. The nearby contact holders and the search adapter need the same tidy-up.

The holder's constructor looks up the avatar, title, description and checkbox views and casts each result to ImageView, TextView or CheckBox. The bind method works out whether the row is enabled, meaning a friend that is not already selected. It copies holder.itemView, holder.checkBox and holder.tags into locals before using each once. It builds the tags label and sets it, which clears the text when the list is null. For the avatar it pulls the loader, this.itemView, its context, the user id and holder.avatar into separate locals, then calls loadByUserId. It keeps another copy of the checkbox to set the checked state. In the click listener it reads holder.getCheckBox() into box, then reads it again inside both branches before toggling and calling onRemoved or onSelect.

None of this indirection does anything. The locals are only aliases, so nothing captures or mutates them. Reading the checkbox a second time returns the same view, probably, since getCheckBox looks like a plain getter for the field; I'll confirm that before dropping the re-reads. The casts on findViewById are unnecessary because the generic form infers the field type. That holds only if the project compiles against an SDK new enough to have it, which it probably does, since the sibling holders get the same treatment. Once the avatar call is inlined, the Context and IUserAvatarLoader imports have no users.

So the plan is to inline the aliases, drop the casts and the duplicate reads, and delete the dead imports. I could instead extract helpers for the tags label or the checked state. That would add new names and move logic around in a change meant to leave behaviour untouched. Inlining keeps every call in the same order, with the same arguments, as it has now.

One detail to keep exact is the avatar context. Today it comes from this.itemView, not holder.itemView. After inlining, the bare itemView in bind still resolves to the field, because no local of that name remains, so the context source is unchanged. I'm not going to "fix" it to the holder's view here. The order of calls also stays the same: enabled state, name highlight, tags, avatar, checked state, then the click listener. The comment about null tags clearing a recycled row still applies, because setText is still called with the possibly null label. The toggle branches keep setting the checkbox before calling the listener, which the existing comment relies on.

The same tidy-up goes into the neighbouring code so the package reads consistently. In ExternalContactsViewHolder and FunctionViewHolder, the numeric visibility values become View.VISIBLE, View.GONE and View.INVISIBLE, and ExternalContactsViewHolder's repeated callback aliases are dropped. FunctionViewHolder's and DividerViewHolder's factories lose their redundant casts. SearchResultAdapter passes its fields straight into the holder constructor and returns the list size directly. Each of these should keep its current behaviour as well.

For testing, a Robolectric-style bind test should pin down the observable behaviour. A friend not in the selected list gives an enabled row and checkbox. A preselected user or a non-friend gives a checked row, and a non-friend one is also disabled. Null tags leave the description empty after rebinding a holder that showed tags. The avatar loader receives the result's user id and the avatar view. Clicking an enabled row flips the checkbox and calls onSelect with the id and name, and clicking again calls onRemoved with the id.